The chat list does not match the messages the app now saves. Each saved message is stored with its title, app package, text, a base64 image and a timestamp, and the chat list is meant to show one row per chat, with a message count for that chat. The list adapter still reads an older item shape with a time, a date and an avatar. Each row should show the chat title, its latest text, how many messages are stored for it, the date of the latest message, and the sender's picture.

Today ChatAdapter binds rows from models.NotificationItem. It puts item1.time into timeText, parses item1.date with the "yyyy-MM-dd HH:mm:ss" pattern and shows it as "MM/dd hh:mm a", and base64-decodes item1.avatar into the CircleImageView. The listener service now stores rows with the columns title, packageName, text, image and timeStamp. The chat-list item is app.model.NotificationItem, which has those fields plus count, the number of stored messages in that chat. The newest-first comparator already sorts that type by timeStamp. So the adapter reads a model that no longer matches what the rest of the list works with.

I am moving the adapter to app.model.NotificationItem rather than converting into the old model. The comparator and the service's stored fields already use the new names. A second model would only add a copy step where fields could drift apart. timeText now shows String.valueOf(item1.count), which is the per-chat message count. The date is parsed from item1.timeStamp, which the service writes in exactly the pattern the parser expects. The avatar comes from item1.image. The formatting stays as it is: Locale.ENGLISH, the "Unknown date" fallback for a null parse, and the null-or-empty check that sends a row without a picture to the else branch. The service's encodeIcon returns an empty string when there is no icon, so the empty check matters here. I also need the app's R import, probably for resources this file uses.

Whatever builds the list still needs a look. It has to fill count and the latest text, image and timeStamp for each title and package. A test should bind an item with count 3 and timeStamp "2024-01-05 14:30:00" and expect "3" and "01/05 02:30 PM". It should also bind an item with an empty image and check that the else branch is used.